Vertical slabs can now sit on either half of a block face (near or far), and two of them can merge into a double slab. The generated client assets still only know about facing. The blockstate has one variant per facing and nothing for the part or double properties. As a result, far-side slabs and double slabs have no matching variant and will render wrong or fall back to a missing model. The data run should produce a variant for every facing, part and double combination. A double slab should show the full block's model. The test should prove each drawn variant matches the block's collision shape.

Today the assets provider writes four variants keyed only on facing. South uses the block model unrotated, and west, north and east turn it by 90, 180 and 270 degrees about Y. The test checks the same thing from the other side. It reads the single element's from and to boxes and applies each variant's y rotation as a clockwise quarter-turn on the x/z box. It then compares the result with the block's shape for that facing. Now that the block state also has PART and a double flag, the keys "facing=south" and so on no longer match the full state. The far half and the double block have no geometry of their own.

I want to avoid a second model for the far half. A far slab occupies exactly what the near slab of the opposite facing occupies. So far south reuses the 180 rotation, far west uses 270, far north uses 0 and far east uses 90, all pointing at the same block model. The double slab is just the full block, and the provider already knows that block's texture, which is named like its block model. So "double=true" can point straight at that texture path with no rotation. This keeps a single element per model, so the test's assumption of exactly one element still holds.

The test needs to follow. It should walk every facing and every Part value and look up the key "facing=…,part=…,double=false". It rotates the box the same way as now and compares it with the shape of the default state with both FACING and PART set. The failure message should name the part too, so a wrong far rotation points at itself. For the double case I compare the "double=true" variant's model with the block model's textures.all entry. That pins the rule that the double model is named as the texture, without loading vanilla models. The old test name mentioned only the near half, so I rename it to cover every state.

One edge is whether the game accepts a variant key like "double=true" that names only one property. I believe partial keys match any state with that value, but the double=false keys list every property, so they stay unambiguous. I also reword the class comment a little.